The contact screen's view setup is hard to read and noisy to build. Every view lookup carries an explicit cast the compiler no longer needs, which shows up as redundant-cast warnings. The locals have cryptic names like rl1, tv1, ti1, ni2, el, eml, wl, wtv, al, atv and td, so it is hard to tell which view each one holds. I want this activity tidied the same way as the other screens: no needless casts, no unused imports, and names that say what each view is. Behaviour on screen must not change at all.

Right now the setup code for this contact screen looks up every row by hand. For each of phone1 to phone4, email, website, address and description it calls findViewById with an explicit cast such as (RelativeLayout), (TextView) or (ImageView). It makes the row visible, fills in the value and label text, and attaches a click listener that dials, mails, opens the site or opens the map. The content ad call casts the container to LinearLayout, and that cast is the only reason the LinearLayout import exists. onToolbarSwatchReady repeats the same casts for the seven icons.

The casts have been unnecessary since findViewById became generic and infers its return type from the assignment target. The compiler still inserts the checked cast at the assignment, so a layout with the wrong view type fails in the same place as before. Removing the casts therefore changes nothing at runtime. It does rely on the project compiling against an SDK with the generic signature. The same cleanup in MivorioActivity, Main000 and the other screens suggests that is the case, but I'll confirm the compile SDK setting.

The bigger readability problem is the naming. The numbered abbreviations make each block look like a puzzle: ti2 is the label, ni2 is the icon, title1 is actually a label string and not the screen title. I'll rename them to phoneNLayout, phoneNView, phoneNLabelView and phoneNIcon, and the strings to labelN. Email, website, address and description get the same pattern: emailLayout and emailView, websiteLayout and websiteView, addressLayout and addressView, descriptionView. The screen title view becomes titleView. I'll keep the conditions exactly as they are, including the icon rule that only the topmost shown phone row turns its icon on, tested through the hasPhone1 to hasPhone3 flags, and the separator condition that ORs all the earlier has-flags. Pulling the four phone blocks into one helper is tempting, but that is a structural change with its own risk. This should stay a rename and cast removal that a reviewer can check line by line.

There are a few things to check. AdHelper.showContentAd will now receive an inferred type instead of an explicit LinearLayout. If that method is overloaded with different view parameter types, inference could become ambiguous or pick a different overload, so I need to look at its signature. The Html90870 screen makes the same move for setupBanner, which needs the same check. The bare findViewById calls for phone1Icon, emailIcon, websiteIcon and addressIcon have their results thrown away. It's unclear why they're there, but they are harmless and outside this cleanup, so I'll leave them alone. The final phone values captured by the anonymous listeners are unaffected by the renames, because only the view locals and the label strings change.

Outside this file, the same sweep covers the other activities and the playlist manager. That includes the (String) null arguments to broadcastError, which only compile cleanly without the cast if the overloads allow it. That belongs to that file's review, though, and I won't rely on it here.

A test should pin down behaviour, not names. With only some fields set, the matching rows become visible and show the right value and label. When phone1 is empty and phones 2 and 3 are set, only phone2's icon becomes visible. The description separator appears only when at least one row above it is set, and not for a description alone. Clicking a phone row dials that row's number. When onToolbarSwatchReady gets a non-zero colour it tints every icon present, and a colour of 0 leaves the icons alone. A build with lint should also show the redundant-cast warnings gone for this file.